ActiveFragment's response handling uses a bare literal -2 to detect the "no network" status. That magic number hides its meaning and can drift from the status value defined elsewhere. The check should use the project's shared named status value so it stays in sync and reads clearly.

In ActiveFragment's HTTP callback, the branch that handles a network failure compares status against the literal -2. When d is 0, it completes the pull-to-refresh and shows the network error view if the adapter is empty. The literal carries no meaning to a reader. If the app's no-network code were ever redefined, this branch would quietly stop matching. Constants in com.lordara.lordara.app probably already defines STATUS_NO_NET for this purpose, but I still need to confirm it exists and equals -2 before relying on it.

The fix is to import Constants and compare against Constants.STATUS_NO_NET. Behaviour stays identical as long as the value is -2, and the branch's body stays the same. I'm not defining a local constant in the fragment, because that would just create another copy to keep in sync. Other fragments may still use -2 and are worth checking later. A test should feed status -2 with d == 0 and an empty adapter, then assert that refresh completes and the network error is shown.